RASTraceListener, along with nearby HOD bean and RAS console classes, is full of casts that add nothing, such as casting an ECLTraceEvent to ECLEvent just to call GetSource. That leaves unused imports and code that is harder to read. The casts should go, with behavior unchanged.

In TraceNotifyEvent, RASTraceListener casts its ECLTraceEvent parameter to ECLEvent before calling GetSource and wrapping it in a TraceEvent. The cast probably only compiles quietly because ECLTraceEvent already extends ECLEvent, so GetSource is available on the parameter directly. I'll confirm that in the class hierarchy. If it holds, I can call e.GetSource() and drop the ECLEvent import, which nothing else in the file uses. The dispatch through traceTheEvent stays exactly as it is.

The same cleanup covers the sibling classes. I drop the BaseEnvironment casts on env wherever Environment already exposes getMessage or nls. I also drop the Container, JComponent, JLabel, JTextComponent and RestrictedTextField casts where the declared types already have those methods, and remove the imports that become unused. I'm not changing any behavior, so no new test is needed. The check is that everything compiles and the existing trace and panel behavior is unaffected.